The collage sticker test runs through flip and opacity but cannot detect whether either of them works. It sets opacity to 255, which is probably the default, so a broken opacity control still passes. It samples the sticker's centre pixel, which looks the same whether or not the sticker is flipped. The test should set a partial opacity and check the blended colour over the green background. It should also check pixels on both sides of the sticker's centre, so that a missing flip makes it fail.

Right now the test taps the flip tool and then the opacity tool. It drives the `sb_opacity_sticker` SeekBar to 255 and asserts that `sticker.getOpacity()` is 255. After dragging the sticker to the left quarter, it compares the saved image's pixel at width/4 with the centre pixel of the `sticker/1/001.webp` art, within a tolerance of 8 on red and blue. It also checks that width*7/8 is pure green. A centre sample is unchanged by a horizontal flip. Full opacity is probably the starting value, so neither flip nor opacity is really verified.

I am setting progress to 128 and asserting 128 on the sticker. For flip, I sample the art off-centre. The art's left quarter at mid-height is ink, and I also assert that its three-quarter point is transparent. That assertion turns a silent test weakness into a clear failure if the asset ever changes. Once flipped, the ink should land right of the sticker's centre and the empty side left of it. So I read the saved bitmap at w/4 ± an offset of min(w,h)/12. This offset assumes the sticker's on-screen size makes a twelfth of the shorter side roughly match a quarter of the art's width. That is likely but needs checking against how the sticker is scaled.

At half opacity over green, red should be about ink red × 128/255. Green should be about ink green × 128/255 + 127, since the background contributes full green at the remaining weight. A tolerance of 8 allows for rounding and resampling. The left sample and the far-right sample must both be exact `Color.GREEN`.